The live-data class behind the video call screens no longer builds against the current SDK core library. It still imports `avs.sdk.core.network.ApiService` and `avs.sdk.core.call.CallManager`, and the library no longer provides them. Neighbouring classes are being moved to the library's current packages at the same time. The wanted outcome is that this class compiles against the current library and keeps working as before: fetching the sig token, starting a video call, loading agent info, current and history messages, and config, handling judgments, and uploading logs.

Right now every network call in `ApiLiveData` goes through `ApiService.getInstance()`. Each call except the history request passes the authorization map from `UdeskAVSSDKManager`, plus a params map where one is needed, and a result lambda and an error lambda that lead to the matching `handle...` method, except that the `getJudgment` error lambda is empty. Most of the returned `Disposable`s go into `addDisposable`. When `initVideoCall` succeeds, the handler stores `initVideoCallData` and calls `CallManager.getInstance().startCall`. It passes three literals, `""`, `""` and `"video"`, then the room id, the vroom id and the agent group ids. The class is a thin adapter, so there is little logic to change. The problem is only that its two dependencies are not where it expects them.

The core library now exposes its HTTP API as `AVSSDKApi` in `sdk.avs.network.api`, and the socket side as `WebSocketManager` in `quavefen.core.internal.socket`. The package naming on that side is unclear, but it is what the library exports, and the other classes being migrated use the same packages. For example, `FileLiveData` now uses `AVSSDKApi`, and the waiting and video activities use `WebSocketManager`. I'll match them so the whole module depends on one consistent surface.

Most methods keep their names on `AVSSDKApi`: `getSigToken`, `initVideoCall`, `getAgentInfo`, `getMessageList`, `getJudgment`, `submitJudgment` and `getSdkCommonConfig`. Two do not. The history call, which takes app id and user id and no authorization map, is now `getMessageListWithToken`. Log upload is now `uploadFrontLog`. I'll keep the argument lists and lambdas unchanged for both. I still need to confirm their parameter types, and that the callback types still deliver the `InitVideoCallResult` and `BaseResponseResult` shapes the handlers use. The `submitJudgment` handler casts its result to `BaseResponseResult`, so a changed generic type there would surface at runtime, not at compile time.

For starting the call, I could wrap the socket send in a small local helper named like the old `startCall`. I'd rather not. The other classes call `WebSocketManager` directly, and another layer would hide which library entry point is in use. `WebSocketManager.getInstance().send` takes the same six arguments in the same order, so I'll keep the literals and the three ids exactly as they are. I still need to check that `send` with this argument shape really emits the call-start frame and not a generic message. If the overload means something else, the call would silently never start.

Beyond the imports and the call sites, nothing in this class should change. The `try`/`catch` wrappers, the `agentInfo` "type" handling before `initVideoCall`, the `lastId != 0` guard, and the `TextUtils.isEmpty` checks on app id and user id around the history request all stay. Other parts of the SDK have to move along with this class. `FileLiveData` moves to the new upload listener and `ChatMessage`, and the activities move to the new event bus and `Wrapper`. Any remaining reference to the old `avs.sdk.core` packages elsewhere in the module will still break the build, so I'll search for them.

A test should pin down the mapping, not the network. With `AVSSDKApi` and `WebSocketManager` stubbed, a successful `initVideoCall` result should produce exactly one `send` with `""`, `""`, `"video"` and the three ids from the result data. A null result or null data should produce no `send`. Calling `uploadLog` should reach `uploadFrontLog` with the map from `getLogMap`. Requesting history should reach `getMessageListWithToken` only when both app id and user id are non-empty, and should include `lastId` only when it is not zero.